The ActionRunnable class is hard to read and review. Several locals have names that do not match what they hold: a request queue is called "ime", an executor is called "view", a list of executors is called "entrySet", emoji metadata is called "emojiCompat", and a command count is called "focusChanges". There are also casts that add nothing, locals that are read and never used, leftover imports, and a timeout written as a product. I want this code tidied so each name says what it holds and the noise is gone. Behaviour, including lock use, ordering, timeouts and trace sections, must stay exactly the same.

The runnable dispatches on an integer and casts `target` to the type each branch needs. Within those branches the local names are misleading. In `cancelPending` a `RequestQueue` sits in `ime`. In branch 13 a `DrawnExecutor` is held in `view`. In branch 15 an `ArrayList<ExecutorService>` is named `entrySet`. In the font-loading path the `EmojiMetadata` result is `emojiCompat`. In branch 6 the `KeyboardInputService` is `handler`, the command array is `kotlinKeyboardModalityChange`, and its size is `focusChanges`. A reader following the modality and focus logic is pointed the wrong way by that last name. I'll rename each local to what it actually holds: `queue`, `executor`, `executors`, `metadata`, `service`, `contents` and `count`.

There is also clutter. `TraceMethods.beginSectionMethod` is read into `beginSectionMethod` and again into `endSectionMethod`, and neither is used. `TypefaceFactory.impl` is stored in `factory` while the call right after uses `TypefaceFactory.impl.b` directly. The loop over `ArrayList<ExecutorService>` casts every element to `ExecutorService`, which the element type already guarantees. `handlerThread.join(1L * 1000)` is just `1000L`. Dropping these lets the imports for `db_2`, `TraceMethods`, `ChildView` and `InputMethodAccess` go too, as long as nothing else in the file uses them. I'll search the file to confirm before removing them.

Removing the casts in branches 12 and 6 is the delicate part. Writing `binder.child.parent` without the cast to `ChildView` only compiles if `ParentClickBinder.child` already has a type that exposes `parent`. Likewise `service.inputMethod`, `service.commands` (which needs `content` and `size`) and `service.view` (which needs `isFocused` and `rootView`) must already be declared with the right types. Those declarations live in other classes and probably have to change alongside this file, so I need to check them. If any field stays as a wider type, I keep the cast for that field rather than force it. I'm also leaving the `parent as View` cast and the `contents[i] as InputCommand` cast in place, because the code may still depend on them.

One possible behavioural difference needs a look. Reading `TraceMethods.beginSectionMethod` could trigger static initialisation of `TraceMethods`, and dropping the read would skip that. If that initialiser does something observable, such as a reflective lookup whose failure matters, I have to think about it before removing the reads. Otherwise the reads are dead. The `Trace.beginSection` and `Trace.endSection` pairs and their try/finally structure stay exactly as they are, so sections remain balanced even when building the typeface throws.

Everything else has to keep its current semantics. In `cancelPending`, clearing `current` and handing `pending` to `submit` once both stay under `lock`. In branch 13, `pending` is still cleared only after `run()` returns. In branch 15, every `shutdownNow` still happens before any `awaitTermination(1L, TimeUnit.SECONDS)`. The ordinal-based modality and focus loop keeps its logic and only gets new variable names. The metadata is still handed to `loader.callback` under `loader.lock`, and `cleanUp` still follows.

Because this is meant as a pure refactor, existing tests are the main guard, plus a build to catch any cast I remove too early. Tests worth keeping or adding would check three things. A throwing pending runnable in branch 13 stays pending. In branch 15, all executors are shut down before the first wait. The command batch [1, ShowKeyboard] leaves focus false.